Querying the maximum GL texture size can crash the app on devices or environments where the native GL library is missing or fails to load. In that case the lookup should quietly fall back to 0, as it already does for ordinary exceptions, rather than taking the app down.

Right now the texture-size lookup in ThemeHelper sets up a throwaway EGL display, a 64x64 pbuffer surface and a context so that glGetIntegerv has a current context. It tears all of that down, then returns texSize[0]. The whole block sits in a try that catches only Exception, and any catch leaves the result at 0. A missing or broken native GL library does not arrive as an Exception. It surfaces as an Error, probably UnsatisfiedLinkError or NoClassDefFoundError, from EGLContext.getEGL() or the first GL call. So it escapes the catch and crashes the caller.

The fix is to widen the catch to Throwable. The fallback value is already 0 and callers presumably handle 0 already, so nothing else in this path needs to change. Enumerating specific Error types would miss variants. I'll also update the comment so the broader catch reads as deliberate. One edge case remains: if the failure happens after the context is made current, teardown is skipped. That was already true before. A test should make the EGL lookup throw an Error and assert the result is 0 with no crash.